The monitor list screen (Homepage) and its sibling fragments still build against the old Android support libraries. They use the deprecated ActionBarActivity and an internal TintSpinner class that is not public API. The project is moving to AndroidX, so these screens need to compile and behave the same way against it: the same action bar title, the same navigation spinner, search menu, pull-to-refresh and error dialogs. Homepage also should no longer rely on the drawer activity's refresh-complete callback interface. Its refresh spinner must still stop when fetching finishes.

Homepage imports MenuItemCompat and SwipeRefreshLayout from support v4, and ActionBar, ActionBarActivity and SearchView from support v7. It also imports TintSpinner from android.support.v7.internal.widget. It casts getActivity() to ActionBarActivity in three places: to inflate the action menu, to get the support action bar in initActionBar, and to get the support fragment manager for the alert dialog. In initActionBar it builds the navigation spinner as a TintSpinner. None of this resolves once the build depends on AndroidX, and TintSpinner was never public API, so it has no direct AndroidX name.

The plan is a straight mapping. MenuItemCompat moves to androidx.core.view. SwipeRefreshLayout moves to androidx.swiperefreshlayout.widget. ActionBar and AppCompatActivity come from androidx.appcompat.app, and SearchView from androidx.appcompat.widget. ActionBarActivity becomes AppCompatActivity, which is its supported replacement. TintSpinner becomes AppCompatSpinner, the public tinted spinner.

I keep the rest of the code as it is. The spinner still gets the ic_spinner_bg background through setBackgroundDrawable and getResources().getDrawable. Those calls are deprecated, but changing them here would mix a behaviour question into a mechanical migration. MenuItemCompat.getActionView is also kept, even though MenuItem.getActionView would now work, so the search view setup stays identical. The same mapping applies across the sibling screens, ServerPage, RCAPage and the two pager adapters, so every cast to ActionBarActivity goes to AppCompatActivity consistently.

The one non-mechanical part is NavigationDrawerBaseActivity.onRefreshComplete. Homepage implements it today, and hideRefresh carries @Override because of it. I'm dropping that interface from the implements list and removing the @Override. hideRefresh stays a public method with the same body: it stops actionBarRefreshLayout only when isTaskRunning is false. Probably the drawer activity's side of this callback goes away or changes in the same migration. Before settling that, I still need to check what NavigationDrawerBaseActivity does with it now. I also need to check whether any caller reaches hideRefresh through the interface type, because such a call would still compile and only fail at runtime, so a clean build is no signal. ActionBar.OnNavigationListener and ActionBarRefreshLayout.PullActionListener stay. The OnNavigationListener is deprecated but still present in AppCompat's ActionBar.

Every cast assumes the hosting activity really extends AppCompatActivity. So the activities that host these fragments, such as DetailsFragementActivity and the navigation drawer base, need the same base-class change, or the casts will throw at runtime. Layouts, styles and the manifest that name support-library widgets or themes also need a look, because a missed reference there only fails when the screen inflates. For testing, the screen should open with the "Monitors" title and a tinted spinner in the action bar. After a pull refresh the search menu should inflate and filter, the refresh indicator should clear once the fetch ends, and a failed fetch should still show the alert dialog.